When a user opens a post from a search's results and swipes to other posts in the photo detail screen, going back leaves the search list at its old scroll spot, not at the post they ended on. The list they return to should scroll to the post last viewed, so they don't lose their place after browsing in detail.

The page-settle handler in PhotoDetailFragment already records the settled page in currentIndex and updates recycler state. It does not tell the calling screen where the user ended up. The search list reads key_anchor_position, which DetailModuleBridge also uses, to choose where to scroll on return. So on each settle I set the activity's result to RESULT_OK with an Intent carrying that extra. Setting it on every settle means the last page wins whenever the user backs out, and no back-press hook is needed. The value cannot be the page index, because the detail pager's list may not line up with the source list. I look up the DetailFeed item at that page in the DetailAdapter and pass its feed to indexOf2 on the DetailFeedList presenter. That gives the feed's place in the list the detail screen was opened from.

I guard the lookup so page is at least 0 and less than getItemCount(). This avoids a crash while the adapter is empty or shrinking. Out-of-range pages leave the earlier result in place. It still needs a look whether indexOf2 can return -1 and how the search list treats that. A test should settle on a later page and check that the result's key_anchor_position equals the feed's index in the source list, not the page number.